Text colours in views are looked up through several helpers that appear to do the same job: getColorRes, resolveColor, getResolvedColor, getColor_ and a util getColorCompat. This is confusing and inconsistent. All colour lookups should go through one shared helper so callers are uniform and easier to maintain.

The transaction filter view sets its header text colour with context.getColorRes(R.color.textPrimaryColor), imported from app.theme. Other files do the same thing through different names. AppToolbarUiImpl and InquiryItemView use resolveColor, PriceInputView uses getResolvedColor and getColor_, and InquiryItemView also imports a getColorCompat from util. Every one of these takes a colour resource id and returns a colour int for setTextColor or a similar setter. I'm consolidating on app.analytics.getColorCompat and switching each call site to it.

In this file that means swapping the import and the single call. The argument stays R.color.textPrimaryColor, and text, size and typeface stay as they are. AddressListAdapter passes a resolved typedValue.resourceId, so the shared helper has to accept any colour resource id, not only literal R.color references. The old helpers may still be called elsewhere and need a look before anything is deleted. A check should confirm that the header still gets the same textPrimaryColor value as before.